The string constructor of BluetoothAddress keeps its normalized address in a local called function_bluetoothAddress. The name is awkward and says nothing about what the variable holds: the twelve hex digits left once any colons are stripped. The wider codebase has a number of these unclear or misleading names, such as change, fooArr, sType and a databaseKey parameter that is really a service name. I want them replaced with names that describe their contents, so the parsing code is easier to read and review. Behaviour must not change: accepted inputs, exception messages, byte values and the stored lowercase string stay exactly as they are.

The constructor first rejects any input whose length is neither 12 nor 17. For a 17-character input it splits on ':' with a StringTokenizer and joins the pieces. A 12-character input is used as it is. The result goes into function_bluetoothAddress. Six two-character substrings of it are then parsed in base 16 and narrowed to bytes, and its lowercase form becomes this.string. Any exception during parsing, whether from a short substring or a bad digit, is turned into an IllegalArgumentException saying the parameter contains non-hexadecimal digits.

The only problem is the variable's name. It holds the colon-free hex form of the address, so hexAddress fits. I'm keeping the structure as it is. I could restructure, for example by building the string in one expression or dropping the try/catch, but that would risk changing which inputs fail and which message they get. This is meant to be a pure rename, so every use of the variable changes together: the two assignments, the six substring calls and the toLowerCase call. The declaration stays uninitialized, and the compiler's definite-assignment check still holds because both branches assign it. The existing comments about parsing "ff" and about storing "00:23:16:53:9F:D1" as "002316539fd1" stay valid word for word.

The same cleanup covers other files: loop arrays in PeripheralClassOfDevice, the setter parameter in ConnectData, Session.getFriendlyName, the icon cache key in BlipNetIcons, the text buffer in DataElement, the AttributeID constructor and reflection loop, and BlipServer.getConnection. In BlipServer the parameter becomes serviceName and its javadoc is fixed to describe the RMI service name. The other renames are local too, so no callers need to change.

A test should check behaviour before and after the rename. "00:23:16:53:9F:D1" and "002316539FD1" should give the same bytes and the string "002316539fd1". An "ff" pair should give byte -1. Wrong lengths and non-hex input should still throw IllegalArgumentException with the same messages.